A recomposition lambda that re-invokes SurfaceContent.Surface passes its stored changed flags straight through, with only the force bit set. Those flags should be normalized the way the Compose runtime expects before they reach the composable again, so that recomposition skipping stays correct.

In the default branch of TextValueLambda's invoke, the code casts the composer, ignores the int argument, and calls SurfaceContent.Surface with colorValue, the TextStyle in value, the Function2 in extra, the composer, then changedFlags or-ed with 1 and flags last. The raw changedFlags are stored bits captured from an earlier call. Re-feeding them unadjusted can carry "same" or "static" parameter states into the restarted call that no longer hold there, which could lead Surface to skip work it should redo. The runtime provides ComposeRuntime.updateChangedFlags for this purpose, so I route changedFlags | 1 through it rather than masking bits by hand here.

The force bit is still or-ed in before the update, and flags stays unchanged as the last argument. The comment above the call should describe the new behavior. Other restart lambdas in the project probably pass flags the same way and need a look. A test should recompose Surface through this path and check that it still runs with the force bit set.